The overlay-position check in the scan activity test spells out `android.view.View` in full every time, while the other Android types in the file are imported. That makes the test noisy and inconsistent with the rest of the file. It should read cleanly and keep exactly the same behaviour.

In ScanActivityTest, the test that feeds a QR frame and asserts "100%" then checks the overlay. It takes the decor view, measures it at 1080x2000 with exact specs, lays it out, finds the "重扫" clickable, and asserts the button has a positive height and ends inside the 2000-pixel screen. Every reference there uses the fully qualified `android.view.View`, including `View.MeasureSpec.EXACTLY`. The file already imports Activity, Application, Intent and PackageManager, so these inline names are the odd ones out.

I'll add an import for android.view.View and use the short name for the local variables and the MeasureSpec constants. Before relying on the short name, I should make sure nothing else in the file declares or imports a different `View` type, because that would clash. I'm not changing any logic. The measure and layout arguments and the assertions stay the same, so the test should pass as before, with no new test needed.